String helpers are split across several packages, including app.common.util.text, app.common and app.util, and the same operation goes by several names, such as newBuilder and builder. I want the UI code to use one shared text utility with consistent names, so callers stop drifting apart and imports stop breaking.

This fragment imports StringUtils from app.common.util.text and builds the "Update " title with StringUtils.newBuilder, then appends MainActivity.appName. Other screens import classes also named StringUtils from app.common and app.util. They call newBuilder or builder for the same job, and inflate or appendToString for the rest. The cause is duplicated helpers. The fix is to point every caller at app.text.StringUtils and its single name for each operation, with newStringBuilder for starting a builder from a prefix. I am not adding a forwarding alias under the old names, because keeping the old names would let the drift continue.

The rename has to cover every caller of the old classes. That includes the adapters that switch to inflateView, the two ContactsPickerFragment calls that move to appendTwoAndReturn, and the ToastUtil to ToastUtils rename that comes with this cleanup. I still need to check the remaining files for leftover imports. The title text itself should stay "Update " followed by appName, and a quick check that the title renders the same as before is enough.